The photo-picking queries return the wrong set of photos. When choosing photos to attach, the lists show only photos that are already linked through a relation row, not the ones that are still free. The time-range query ordered by location time, and the other queries that check relations where the photo is on the A side, should return unused photos: those with no matching relation row. Right now users are offered photos already in use and cannot find the free ones.

Today `queryByTimeRangeSorted` builds an `ExistsQuery` over `OrmTable`. It is filtered to rows whose `objBTypeColumn` equals the PHOTO code and joined on `PhotoTable.ID_COLUMN` to `objBId`, with `setPositive(true)`. So the select keeps only photos that do appear as the B side of a PHOTO relation, and its Javadoc says so. Two later branches in the file build the same kind of subquery on the A side (`objATypeColumn`, `objAId`), also set positive. They filter the same wrong way: used photos in, unused photos out.

What callers want is the unused set, so the fix is to flip the existence test to a negative one, `setPositive(false)`, in all three places. I keep the joins, the type filters, the ordering and the exception handling as they are. I could fetch related IDs and subtract them in Java, but the code already has a positive/negative switch on `ExistsQuery`. A NOT EXISTS keeps the work in one SQL statement and avoids loading every relation row. I also rewrite the Javadoc of `queryByTimeRangeSorted` to describe unused photos, so it does not keep stating the old meaning.

For edge cases, a photo linked only as a non-PHOTO B type still counts as unused, because the subquery is restricted to B type PHOTO. In the A-side branches, a photo linked only as B is still returned, since those subqueries look only at `objAId`. I should check that callers, and anything that labelled these lists as "linked" photos, expect the new meaning. Tests should seed photos inside the time range, some referenced in relation rows and some not. They should assert that only the unreferenced ones come back, still ordered by location time and with inclusive bounds, and should cover the A-side query paths the same way.